When finishing a maintenance check's supplies screen, leaving any supply's quantity blank makes the send button fail partway. Earlier rows may already be stored and the check never finishes. A blank quantity should count as "not used", like zero, so the check still completes.

Right now the send loop walks each detail row and reads the quantity TextView with Integer.parseInt. The existing comment admits that empty or non-numeric text throws. Rows before the bad one are then already stored, and FinalizaIngresoInsumo is never reached. A user who only fills in the supplies they used and leaves the others blank is the common case, so it hits this every time.

I'll treat an empty string as 0 before parsing. The upload probably already skips quantities that aren't greater than zero, so a blank then acts like a typed 0. The field takes digits only, so non-numeric text shouldn't come up and I don't need a wider try/catch. Adding one could also hide real errors.

The test should open the supplies screen and fill only the first row's quantity with 2. It should check that the activity finishes, that one pending check exists, and that it has exactly one supply.